The app still talks to its backend, and loads images and tool pages, over plain http. It should use https, with server certificates checked by the platform's normal checks rather than the HTTP library's own default, so every request and URL built from the base address is covered.

Right now HTTPOS is "http://". BASE is built from it, and BASEURL and IMGBASEURL are built from BASE. So changing that one constant to "https://" moves every endpoint, image URL and tool page to https. The catch is that an https URL alone is not enough. Where the request builder creates RequestParams, xUtils would apply its own default socket factory, and that default accepts any certificate. So I set HttpsURLConnection.getDefaultSSLSocketFactory() on each RequestParams right after it is constructed. That puts the platform's certificate checks back in charge.

The same construction happens in NetUtil.post, so it gets the same line. Any other place that builds RequestParams still needs a look. In tests, the expected tax-tool and gallery URLs become https. The unreachable-proxy test has to override https.proxyPort instead of http.proxyPort, because https requests read that property. It should still check that the callback gets the right what, a null body, and a dismissed loading dialog.